Our vote control reaches into the Facebook analytics tracking class, through its nested Retention helper, just to resolve a theme attribute to a colour resource. UI code should not depend on an analytics class for plain resource lookups. The thumb vote's colour behaviour must stay exactly as it is.

Today ThumbVoteView picks its colour when the user has voted. For the up-vote view it calls FacebookAnalytics.Retention.getResourceId(getContext(), R.attr.colorPrimaryAccent) to resolve the accent attribute; the down-vote view uses R.color.red, and not having voted gives R.color.light_blue_grey. Routing a theme attribute lookup through a tracking class ties this view to analytics for no reason. Similar call sites in other views are being moved off Retention as part of the same cleanup. I'll point this one at ResourceHelper.getResourceId in the util package, since it takes the same context and attribute arguments. The view then no longer needs the analytics import.

The behaviour should stay the same. The voted up-vote still resolves colorPrimaryAccent from the current theme, and the other branches are untouched. I still need to check that ResourceHelper.getResourceId returns the same resource ID as the old method, including when the attribute is missing. A test should inflate the view under a themed context and assert the up-voted colour matches the theme's colorPrimaryAccent.